Some explanatory comments in the voice live room user list adapter run past the line length the project's style expects. That makes them awkward to read in side-by-side views and likely to trip style checks. They should be rewrapped to fit, without changing what they say or how the adapter behaves.

The row binding in VoiceLiveRoomUserListAdapter has two comments that are too long. The first explains that ivFirstMedal takes salesman or guard icons and ivSecondMedal takes nobility, vip or daily top icons. The second notes that the nobilityInfo branch and the two after it never touch ivFirstMedal, so a recycled row can still show an earlier item's icon there. I am breaking each comment onto two lines at a natural word boundary. In the second one, "in slot ivFirstMedal" becomes "in that slot", because the slot is already named earlier in the same sentence. This keeps the wrapped text short and the meaning the same. The stale-icon behavior the comment describes is a separate fix, so I am leaving that code alone here.

The divider comment in VoiceLiveRoomUserInfoMoreActionListAdapter has the same overlong line, so I am rewrapping it the same way to keep the two adapters consistent. Only comments change, and the Glide calls and visibility logic stay the same, so no test is needed. A style or lint pass over the file is enough to confirm the lines now fit.